The Spider tests depend on `a.finish()` to save the game, and the restore test never checks that the reloaded game comes from the save. Tests should save and end the game thread the way a real pause does, and should confirm that the restored game is a new controller instance.

Right now the @After hook and the restore test only call `a.finish()` and then pump the looper. The restore test's comment says closing the activity saves the game, but in the real app saving, and ending the game thread, happen in the activity's onPause. So the tests should do what the activity does there. I'll call `c.onPause()` before `a.finish()` in both places. That way the save and the thread shutdown happen explicitly, and a leftover game thread can't leak into the next test.

The restore test can still pass when the old controller simply survives. That would prove nothing about reading the save back. So I keep a reference to the controller before closing, and after relaunching and attaching I assert `assertNotSame(before, c)`. The existing layout, score 499 and moveCount 1 checks then show the state really came back from the save. The FreeCell test gets the same treatment, and the Kozel test relaunches and asserts the game space is a new instance. The unused Robolectric import goes away.